In the housing-conditions form panel, the "Disponibilidade de energia elétrica?" yes/no question stays editable when the panel is opened read-only, unlike every other input. Also, when the form is reset, the rural production area radio group stays enabled. Both should be disabled in these cases, so users cannot enter data where it is not allowed.

Right now stDisponibilidadeEnergiaEletrica is built as a SimNaoGroupInput with false as its second argument. The comment next to it says that argument is not tied to readOnly. The other inputs in the panel follow the readOnly flag, so in read-only mode this one group is the only editable control. That argument seems to mean "answer required," not "disabled," and I want to keep it false. So the fix is to call setEnable(!this.readOnly) on the group right after it is created. I will also rewrite the comment so it no longer reads as if the group ignores readOnly.

In the block that clears fields, radioGroupAreaProducaoRural gets its value cleared but stays enabled. It is probably a dependent field that should only be active after some other answer, so I disable it before clearing, which puts it back in its initial state. A test should open the panel with readOnly true and check that the energy group is disabled, and with readOnly false check that it is enabled. It should also run the clearing path and check that the rural area group ends up disabled and empty.